Several host activities (account usage, new-card type selector, card activation, card order, the third-party agreement screen and others) have no Hilt base of their own. Each one repeats the same hand-written setup to join the dependency graph: it owns an activity component, injects its base members once a context is available, and takes its view models from Hilt's factory. That copy-paste is easy to get subtly wrong and tedious to add to new screens. These screens should get that wiring from one shared place and behave exactly as they do now.

Today AccountUsageNavHostActivity extends BaseViewModelActivity and also implements GeneratedComponentManager<Any>. By hand it keeps a lazy ActivityComponentManager and returns its component from generatedComponent(). In an init block it adds an addOnContextAvailableListener that calls Injectors.inject with the application's SingletonC. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The card-type selector, activate-card, card-order and new-register hosts carry the same block, including the same comment about copying the Hilt bases.

I'm moving that block unchanged into an abstract GraphViewModelActivity. It extends BaseViewModelActivity with the same UiStateViewModel bound and implements GeneratedComponentManager. Each host then extends it and drops its own copy and the imports it no longer uses. I prefer a base class over a helper function or a Kotlin delegate. The code overrides generatedComponent and defaultViewModelProviderFactory and registers a listener in init, and all three have to sit on the activity itself. An abstract subclass of BaseViewModelActivity keeps the order the same: the base's own init runs before the listener is registered. The `by viewModels()` delegates are lazy, so they still pick up the overridden factory. The init-time registration also still happens before onCreate.

The other hosts with the same copy all have to move in this change, so none keeps a separate copy. A test should open each migrated activity and check three things: Injectors has filled the base members before onCreate, viewModels() hands out Hilt-made instances such as CardOrderViewModel, and generatedComponent() returns the activity component that fragments attach to.